In the message handler, the local variable holding the web page title is called `title1`. The name suggests a second title exists somewhere, which misleads readers. It should simply be `title`, with the behaviour of opening the web page left unchanged.

The code reads `bean.msgTypeText` into a local named `title1`. It then puts it under the "title" key in a Bundle on both paths. When `isJpush == 0` it starts `WebViewActivity` through the `BaseActivity`. Otherwise it builds an explicit Intent with the extras. The trailing "1" suggests a `title2` or some other title nearby, but this branch only ever uses the one value. I'm renaming it to `title` so the local matches the bundle key it feeds. The other helpers are getting the same kind of naming cleanup.

I still need to check that no other `title` is declared in the enclosing scopes. A second one would shadow the new name or cause a compile conflict. The rename touches the declaration and both `putString` calls. The "title" key, the `url` value and the launch logic stay as they are. Nothing observable changes, so I'm adding no new test. The existing checks that the web page opens with the right title and url still apply.